Today any logged-in user can change any information entry through the update operation just by putting its id in the request, including entries recorded for other users. Only the owner should be able to edit an entry. Other attempts should be refused with a clear "Keine Berechtigung fuer diese Information!" fault.

In the branch of the `ProFib` connector that reads the `id` child into `InfoId` and builds the `UPDATE INETINFO` statement, nothing checks who owns that entry. The request user's login is never compared with anything before the update runs. Ownership is kept in `INETINFOUSER`, with the info id in `FELD1` and the login in `FELD2`. So right after parsing `InfoId` I look up a row matching both, and throw a `ConnectorException` if there is none. I use a `PreparedStatement` instead of the string concatenation the surrounding SQL uses, so the login is not quoted into the query by hand. I close the statement before the update continues. The check sits only in the branch that parses an id, so the path without an id should stay as it is.

The test should pin down both sides. The user updates his own entry, and operation 5 then returns the changed `bez`. An update to id 1 (the Gasleitung entry, which belongs to someone else) must fail. The connector exception probably reaches the client as a RuntimeException, so the expected fault string is "java.lang.RuntimeException: Keine Berechtigung fuer diese Information!".